The onboarding back stack is typed as the opaque class zo2 and read through a cryptic g() accessor. That makes the page-advance and back logic hard to follow and easy to misread. The stack should be typed as the snapshot state list it already is, with its size read in the normal way, and the navigation behaviour should stay the same.

Today CameraSetupContent holds backStack as a zo2. Its advance callback loops while backStack.g() is below the target size, adding g() + 1 each time. PopStackAction and OnboardingScreens use the same g() for canGoBack and stackSize. The initializer xk1 is documented as producing an empty snapshot list. So zo2 is really the Compose SnapshotStateList, and g() is probably its size. I'll retype the field and constructor parameter as SnapshotStateList, import it, and replace g() with size(). Keeping a local wrapper or alias would only carry the unclear name forward.

The same retyping has to go into PopStackAction, into the cast of the saveable result in OnboardingScreens, and into xk1's return value. Other users of zo2 still need a look so the types line up. Behaviour should not change: the loop still pads up to size, and back still removes the last entry only when size() > 0. A test should check that advancing from an empty stack fills it to the requested size, that pop on an empty stack does nothing, and that canGoBack turns true only once the stack has an entry.